The click handler that routes taps to screens no longer compiles. It dispatches singleton UI events such as ErrorState2, ReadyState, EmptyStateA, LoadingCouponState and PermissionGranted, and it reaches each one through a field that the event classes no longer expose under the name it uses. This breaks the build, so the member tab, the reward detail, the coupon detail and the fine-location guide dialog cannot be built or tried. The wanted outcome is that the handler refers to these singletons the way their classes now expose them, and that each click sends the same event as before.

Several cases in ClickDispatcher's onClick switch send a shared singleton event to a view model. The member tab case reads hasRennenix from the current MainUiState and dispatches ErrorState2 when it is true and ReadyState when it is false. The reward detail case sends EmptyStateA. The coupon detail case sends LoadingCouponState. The fine-location guide case sends PermissionGranted. Every one of these reaches the singleton through a lowercase `instance` field. The event classes probably expose their singleton as `INSTANCE` now, the usual name for a Kotlin object seen from Java, so these references no longer resolve.

The fix is to switch each reference from `instance` to `INSTANCE`. I could add a lowercase alias field to each event class instead, but that would keep two names for the same object. It would also touch code outside this file for no gain. Renaming at the call sites keeps one name for each singleton and matches how the event classes expose it. Nothing else in the logic changes. The hasRennenix ternary, the sendTabEvent call for R.id.member, the checkNotNullParameter calls and the early returns all stay as they are. I will search the rest of the project for any other lowercase `instance` use on these same types, because any that remain will break the build the same way.

The project compiling is the main check. Beyond that, a test should click the member tab twice, once with hasRennenix set true and once set false. It should assert that the view model receives ErrorState2.INSTANCE in the first run and ReadyState.INSTANCE in the second. Similar checks should confirm that the reward detail, coupon detail and fine-location click cases each send their event object to their own view model. Since these are singletons, the test can assert identity, not just equality.